The test classes' doc comments open with plan labels such as "Part 3" and "T3". Readers of the test suite have no plan these labels refer to, so the comments say less than they seem to. Each comment should just describe what the class or test covers.

In this file, VirtualAttendanceTest's class comment begins "Part 3:" and names job "T3". The comment on punchInsideTheFenceIsStoredAndShown also opens with "T3:". These tags point into a numbering scheme that a reader of the code cannot look up. They add nothing beyond the plain description that follows them, and they will drift if the plan is renumbered. I want to drop only the tags and keep each sentence's actual content: the punch screen, the geofence and fake-GPS rules, and the Riyadh fence behaviour. The test itself stays as it is.

The same labels appear across the other test classes, probably in every file of the suite, so I should clean them all the same way. Some need rewording rather than deletion. In HomeTest the method names h4_ and h8_ still carry the tags, and I might leave those names as they are. This is comment-only, so no new test is needed. Compiling and running the suite is enough.